When I switch quickly between the week and month tabs in team attendance, the bar chart sometimes shows the wrong period's data. This happens when a slower, earlier response arrives after a newer one and overwrites it. Only the response to the most recent week/month request should fill the bar list, so the chart always matches the selected tab.

The week/month load builds its params from isWeek, fires the request, and in the success callback clears statisticItemInfos1 and refills it whenever baseInfo.getContent() is non-null. Nothing ties a response to the request that produced it. If a week request is still in flight when the user picks month, whichever reply lands last wins, even if it belongs to the tab the user has already left. Cancelling the earlier call would be another option, but I'm not sure the HTTP helper supports cancellation, so I'd rather guard the callback itself. I'll keep an int counter in the fragment and increment it each time a load starts. Each callback captures its own value in a final local and only replaces the list when that value still equals the counter.

refreshLayout.finishRefresh() should still run for stale replies so the refresh spinner doesn't hang. The rule that the response code is ignored and any non-null content counts stays as it is. I haven't checked the failure path or dialog dismissal for stale replies; they probably need a look. A test should fire week then month, deliver the month reply first and the week reply second, and assert that the bars still show month data.